Reading a setting through SemanticSearchImpl.getProperty goes wrong when /app.properties is missing or can't be loaded: the caller gets a NullPointerException instead of a missing value. The stream that reads the file is also never closed. Lookups should return null and release the stream.

Right now getProperty lazily builds _properties. It assigns a fresh Properties to the static field before calling load, so a half-loaded or empty object could be visible briefly. The catch resets the field to null, and the return then calls _properties.getProperty(key) unconditionally. So a missing resource, where getResourceAsStream gives null and load throws, ends in an NPE at the return. The InputStream is never closed either. I'll use try-with-resources so the stream always closes. I'll load into a local Properties and assign the field only after a successful load. The return will yield null when _properties is still null.

Another approach would be to cache an empty Properties on failure. But callers probably treat null as "not configured", and retrying on the next call is harmless. The same pattern lives in SearchFacadeImpl.getProperty, so I'll fix that too. A test should check that a missing key returns null rather than throwing.